After a StickerPack goes through a Parcel, for example when it is passed between activities, it comes back with stickerCount at 0 and hasTrayImage false. getTrayImageUri then returns null. A pack received this way should keep its sticker count and tray image, the same as the pack that was sent.

Today writeToParcel ends with version and isVisible, and the StickerPack(Parcel) constructor likewise ends by reading those fields. hasTrayImage and stickerCount are never written. A pack that is unparcelled therefore has 0 stickers and no tray image, and getTrayImageUri returns null. The class and constructor comments describe this as intended, but any screen that gets the pack through an Intent shows the wrong data. I could recompute the two values on the receiving side, but that needs a query there. It is simpler to carry them in the parcel: write a byte for hasTrayImage and an int for stickerCount at the end of writeToParcel, then read them in the same order at the end of the constructor. Both comments become wrong and need updating.

The order has to match exactly, or every later read shifts. In the test that adds three stickers to a pack, I round-trip the pack through a Parcel, resetting the data position to 0 before reading. The test should then check that the copy has stickerCount 3 and the same getTrayImageUri as the original.